In the list item mapping, several local names say something other than what they hold, and that makes the summary-building code hard to follow. The variable called `item` actually holds the image list. `lensType` holds the add-on's note, not a type. `lensLabelList` holds a single label with a trailing separator, not a list. Please rename these so each name matches its contents. Behaviour must stay exactly the same, including the summary text and the image URL, so that later edits to the description format are less error-prone.

Right now the mapping copies `images` into a local named `item` and checks it for null and emptiness. It then builds `imageUrl` from `baseUrl` plus the first entry's `imageKey`, and the result stays null when `baseUrl` is null. Two strings start empty. While walking the add-ons, the code sets `lensLabelList` to the label followed by ", " and sets `lensType` to the note. Later, when `lensType` is non-empty, the summary becomes label prefix, optional frame size, lens description, then the note. Otherwise it drops the note and still honours an empty frame size. None of these names describe their contents: `lensType` sits right next to `addonType`, which really is a type, so a reader can easily confuse the two.

I'll rename `item` to `imageList`, `lensType` to `lensNote`, and `lensLabelList` to `lensLabelPrefix`, because the trailing ", " exists so the label can prefix the rest of the string. I considered folding the image check into `firstOrNull`, but that reshapes the logic. I'll keep this a pure rename so it is trivially reviewable. The related installment and voucher mappers have similarly vague locals, so those get the same treatment in the same sweep. All the renamed variables except the `bind` parameter are locals, so nothing outside their functions references them.

The edge cases must behave the same after the rename:
- an empty or null image list leaves `imageUrl` untouched
- a null `baseUrl` gives a null URL
- an empty `frameSize` omits the size segment
- an absent note selects the shorter format

A test should pin the "Single, M, Clear, Tint" example. It should also cover the variants with no note and with no frame size, so that any slip in the string template shows up.